Assigning an SSL rule id can fail for repositories whose stored rule-id record has no SSL id list yet, for example records written before SSL rules existed. The missing list is only filled in by the dedupe pass, so assignment breaks unless dedupe happened to run first. Every loaded record should come back with a usable SSL id list, the same as it already does for the access and tunnel lists. The numeric id ranges for access, tunnel and SSL rules are also written out twice, and they should be defined once so the two uses cannot drift apart.

When the manager loads a `PolicyRuleIdInfo` from the database, it fills in some null lists before returning it. It does this for the tunnel rule id list and the recycled tunnel id list, and probably for the access lists in the part just above. It does not do it for `getSslRuleIds()`. The only place that replaces a null SSL list is the dedupe method, which checks for null after loading and sets an empty `ArrayList<Long>`. The SSL assignment method passes `policyRuleIdInfo.getSslRuleIds()` straight into `assignNextRuleId`. On a record that never had SSL ids, and where dedupe has not run, that call gets a null list and will probably fail.

The fix belongs in the loader, not in each caller. I will move the SSL null check into the same block that already normalizes the tunnel lists. Then every path that loads the record sees a non-null SSL list: assignment, dedupe, and anything else that goes through the loader. The check inside dedupe becomes redundant and I will delete it. Keeping a second copy there would only suggest that callers have to guard on their own. I also need to check whether `getRecycledSSLRuleIds()` can be null on old records. The loader's null handling does not cover it either, and if it can be null it needs the same treatment.

The range literals have the same problem of duplication. `268435457L`/`4294967286L`, `2097153L`/`268435446L` and `1001L`/`999998L` appear once in the assign methods and again in the dedupe calls. If someone adjusts one range in only one place, assignment and dedupe would disagree about which ids are valid. I will pull them into private static final long constants, a MIN and MAX pair per rule kind, and use those in both places. A small config object per kind is another option, but three pairs of constants is proportionate and keeps `assignNextRuleId` and `dedupeRuleIds` unchanged.

For the constants I want a comment that says what the pair means. The lower value is the first assignable id, and the upper value is a bound that is never handed out. I should confirm that against the comparison inside `assignNextRuleId` before writing it down, so the comment matches the code and not my guess. The values themselves stay exactly as they are now. Stored ids must keep falling in the same ranges.

Edge cases to keep in mind: the normalization only changes the in-memory object. The empty list reaches the database only when a caller saves, and both assignment and dedupe already call `savePolicyRuleIdInfoToDb`. When the loader returns null, the callers still return early (-1 or plain return), so nothing changes there. Records that already have an SSL list are untouched by the new check.

Tests should load a stored record whose SSL id list is null and call the SSL assignment directly, without running dedupe first. The test should check that an id comes back at `MIN_SSL_RULE_ID` or above and below the bound, and that the saved record now holds it. A second test should run dedupe on the same kind of record and confirm it still works now that its own null guard is gone. Spot checks that access and tunnel assignment still return ids inside their unchanged ranges would catch a constant being wired to the wrong kind.